CardAdViewManager chooses which card ad view to build by comparing the ad's layout type against bare numbers (6, 7, 12). Readers cannot tell which layout each number stands for. The selection should read in terms of named layout types, with behaviour unchanged.

Right now viewClass reads ad.getLayoutType() and picks a view. It returns CardAdView for 6, FullPageCardAdView for 7, and MPPCardAvatarExpandableAdView for anything 12 or above. Everything else falls through to CardAvatarExpandableAdView. The numbers carry no meaning on their own, and they can drift from whatever defines layout types elsewhere. I plan to compare against named constants on Ad instead: LAYOUT_TYPE_CARD, LAYOUT_TYPE_FULLPAGE_CARD and LAYOUT_TYPE_MPP_CARD_AVATAR_EXPANDABLE. Those names match the view classes they select.

No other file is changing, so I still need to check that Ad already declares these constants with the values 6, 7 and 12. If any value differs, view selection changes silently. The last branch must stay a greater-or-equal comparison, so every layout type from the MPP one upward still maps to MPPCardAvatarExpandableAdView. The fallback stays as it is. A test should pin down the boundaries: 6, 7, 11, 12, and something above 12, each mapping to the same class as before.